The auto-scrolling quick match carousel can stop extending its list and stall or misbehave once it gets near the end. It should keep cycling through the client matches for as long as it runs, whatever the item count or current position.

On each message with what == 1, the handler checks whether exactly two items remain from currentPos to the end. If so, it appends the adapter's data to itself, then calls showNextItem and reposts. Two problems follow. The strict equality misses any case where currentPos has already gone past that point, for example a short list or a position that jumped by more than one, and then the list is never extended again. Also, addData receives adapter.getData(), the same list the adapter is appending into. Adding a list to itself while iterating it is risky, and the result may be wrong or throw.

I am changing the test to <= 2 so that any position near or past the threshold triggers an append. I am also passing a new ArrayList copy of the data, so the append reads from a stable snapshot. An empty adapter would still append nothing, and that edge case probably needs a look in showNextItem. A test should run the timer with a small list and assert that the item count keeps growing and no exception occurs.